On the settings tab, tapping the account row opens the login screen in place of settings, but pressing back (or the login screen's back edge) does not bring the settings page back. Going back from login or registration should show settings again.

Right now the five tab pages are probably declared as fragments in the tab_main layout, and the login and register screens replace whatever is in fragment_content. A fragment inflated from a layout is not part of a transaction the back stack can restore, so popping the replace leaves the container without settings. I'll create the tabs in code in onCreate instead: ShouyeFragment, ProgramFragment, ShitingFragment, HuatiFragment and SettingFragment each added to its container and committed with commitNow, so they exist before showTab(0) runs.

I only add them when savedInstanceState is null, because the fragment manager restores them on recreation and adding again would duplicate them. The layout's fragment tags have to become plain containers with the same ids, and whatever fills TabMainActivity.fragments still needs a look so it finds these instances. A test should open login from settings, go back, and find SettingFragment in fragment_content.